In UserInfoViewModel, the onError overrides of the ResponseCallback instances take their integer as a parameter called `i`. That name says nothing about what the value is. Callbacks that fetch user info or upload an avatar should name it so readers can tell it is the response status.

The ViewModel creates anonymous ResponseCallback objects. One is for the SimpleUserInfo request, and another is for UserApi.uploadAvatar. Each overrides onError(msg: String, i: Int). The user-info handler has an empty body. The avatar handler calls dismissLoading, shows the message as a toast and deletes the sandbox cache file for headPath. In both, the integer is a status code from the callback, but `i` reads like a loop index. I'm renaming it to `status` in both overrides.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the override relationship and the behaviour stay the same. Neither body uses the integer, so no other lines in these handlers need updating. The compiler may warn if the name differs from the parameter name in ResponseCallback's own declaration. That is worth checking, and if the names differ, I'd match the base class's name. I'd add no test beyond confirming the project still compiles.